The race total list presenter still imports the list-page view, the base list presenter and the paged observable type from packages that are out of step with the rest of the app. Those imports need to match the shared list packages and the standard RxJava type, so the presenter compiles against the same base as the other list presenters.

RaceTotalPresenter extends BaseListPresenter<RaceTotalResultBean> and overrides loadPage(page, pageSize) to return AppModule.service.getRaceTotalResult(page, pageSize, keyword). Today it pulls ListPage from listpage, BaseListPresenter from presenter, and declares the return type as o_2<BaseResponse<ConditionBean<…>>>, where o_2 comes from nm and its meaning is unclear. The other list presenters are moving to app.list.BaseListPresenter, refresh.ListPage and io.reactivex.Observable, so this file has to follow or its override signature won't match the shared base.

I'm limiting this to imports and the return type. The body stays the same, and the keyword field is untouched. The service's getRaceTotalResult probably has to return io.reactivex.Observable now, and I still need to check that. If it doesn't, the override won't type-check. A compile of the whole module is the real test. It should confirm that loadPage still overrides the base method and that paging keeps passing page, pageSize and keyword through unchanged.